The key-press handler that fires the accursed bell's active ability carries an unused local variable. Its cooldown comment also claims the anchor and mechanism procedures start their own cooldowns. The wanted result is a handler with no dead variable and a comment that makes no claims beyond what the code shows. Keeping both accurate matters because misleading comments send future maintainers chasing behaviour that may not exist.

ActivateActiveItemOnKeyPressedProcedure.execute declares `double random = 0` and never reads it. Only living entities wearing ACCURSED_BELL in any curio slot reach the inner block. There, players whose cooldown for that item is still running are skipped, while non-player living entities always call AccursedBellActiveProcedureProcedure.execute. The comment says the called procedure starts the cooldown "as the anchor and mechanism procedures do." That is a claim about other procedures that this file does not back up. I'll delete the variable and reword the comment to say only that each called procedure starts its own cooldown. Whether each one really does that still needs a look.

This belongs with the surrounding cleanup, such as dropping raw casts and unused locals elsewhere, and it changes no behaviour. No new test is needed. An existing check should still confirm two things: a player on cooldown does not trigger the bell, and a non-player wearer triggers it on every call.